The bet-record screen has two tabs: my bets and my orders. Two things go wrong. First, the empty-list placeholder and the "no more records" hint in the load handler always look at the order tab's page number, even when the bet tab is showing, so they can appear or stay hidden at the wrong time. Second, if the user opens the bet tab first and then switches to the order tab, that first switch does not refresh. The placeholder and hint should follow the page of the tab being shown, and every switch after the first selection should refresh.

In the load-result branch, the code decides whether to show emptyImageView and emptyTipView by checking orderPageNo == 1 together with returnCountOrder == 0. It decides whether to call orderRefreshHelper.showTimeLimitHint() by checking orderPageNo != 1. This branch probably serves both tabs, since there is also a betPageNo and an isOrderTab flag. When the bet tab is active, orderPageNo has nothing to do with what is being loaded, so the placeholder and the hint key off the wrong counter. My fix is to pick the page number based on isOrderTab in both checks. A shared page variable would also work, but it means touching paging everywhere, and this change is smaller.

The tab listener is the second problem. isFirstCheck is only cleared inside the order-tab branch, the first time that branch runs. If the user picks the bet tab first, it calls refreshData() but leaves isFirstCheck true. The next pick of the order tab then gets treated as the first selection and skips its refresh, so the order list can stay stale. I want the bet branch to also set isFirstCheck to false. I'll also reword the comment so it says the skip happens only when the order tab is the first tab selected.

Tests should cover three cases. Start on the bet tab, switch to the order tab, and confirm a refresh goes out. With the bet tab on page 1 and zero results, the empty views should show no matter what orderPageNo is. On a later bet page with zero results, the time-limit hint should appear.